The singleton field in ShowDataApplyHelpor is named `loginHelpor`, as if the class were a login helper. That misleads anyone reading or maintaining the data-apply display code. The field's name should match what the class actually holds, and behaviour should stay exactly the same.

ShowDataApplyHelpor keeps its single instance in a private static field called `loginHelpor`. `getInstall(SharedPreferences)` checks that field for null, builds a new ShowDataApplyHelpor from the shared preferences if needed, and returns it. The name probably suggests a login helper, which this class is not. Someone skimming could confuse it with a real login helper elsewhere in the project. I want a name that says what the field holds, so I'm choosing `dataApplyHelpor`, which keeps the project's existing "Helpor" spelling rather than correcting it here.

The field is private, so the rename stays inside this class. I only need to update the three uses in `getInstall`, plus any other references in the rest of the file, which I still need to check. Nothing outside the class can see the field, and the public method keeps its name and signature, so callers don't change. The lazy, unsynchronized creation stays exactly as it is; this is a rename only. A test only needs to confirm that repeated `getInstall` calls still return the same instance.